Across the app, checks for lateinit-style properties that are still unset (the analytics logger, view bindings, the compress view model) go through several different project-local helpers with different names, such as RuntimeChecks.throwUninitialized and KotlinChecks.throwUninitialized. The option click listener still uses one of these. Every such check should instead fail through the standard Kotlin runtime's uninitialized-property exception. Then the failure type and reporting are the same everywhere and match what Kotlin code produces, and maintainers no longer have to trace several ad hoc wrappers to find out what actually gets thrown.

Today OptionClickListener guards several fields before use. When AnalyticsManager.enabled is true, it reads AnalyticsManager.logger and, if that is null, calls RuntimeChecks.throwUninitialized("logger") followed by throw null. The same pattern protects the file size dialog's viewBinding, the fragment's compressViewModel (checked twice around updateEstimate), the fragment's viewBinding before the loading indicator is touched, and videoPickerActivity.viewBinding before the container FrameLayout is fetched. In each case the string is the property name, and the explicit throw null only tells the compiler that the branch does not continue.

The trouble is not in this file's logic but in the helper it goes through. Sibling fragments do the same job with KotlinChecks.throwUninitialized or RuntimeChecks.throwUninitializedPropertyAccessException, and they look up views with ParcelWriter.findChildViewById or ViewFinder.find. These are probably thin copies of Kotlin's Intrinsics and AndroidX's ViewBindings, but each has its own name, so a reader cannot tell whether they throw the same exception type. That is the point of this whole effort: every call site should go through the canonical kotlin.jvm.internal.Intrinsics.throwUninitializedPropertyAccessException.

Here I swap each RuntimeChecks.throwUninitialized call for Intrinsics.throwUninitializedPropertyAccessException with the same argument and import kotlin.jvm.internal.Intrinsics. I keep the trailing throw null after each call. The Intrinsics method also always throws, but the compiler cannot know that, so the null checks still need an explicit exit for the flow analysis around logger, viewBinding and compressViewModel. I could instead restructure these checks into Objects.requireNonNull or a local helper. That would change the exception type and bring back exactly the kind of private wrapper this work removes, so I stay with the direct Intrinsics call. This file has no view lookups by id, so ViewBindings is not needed here.

The property-name strings stay exactly as they are: "logger", "viewBinding", "compressViewModel". The order of effects matters in the social-media branch. The comments there say the uninitialized error must fire before the estimate is touched, and that the mode and target size are set before updateEstimate. The check on compressViewModel still comes before the assignment to targetFileSize, and the second check still comes before updateEstimate, so that ordering holds. The analytics branches only reach the check when AnalyticsManager.enabled is true, and that condition stays the same.

Beyond this file, the same substitution is going into FrameRateOptionFragment, ResolutionOptionFragment2, BitRateOptionFragment2 and other files. Once nothing references RuntimeChecks, KotlinChecks, ParcelWriter.findChildViewById or ViewFinder.find, those helpers may be removable. Whether any other caller still uses them needs a look before deleting anything. I also need to confirm that the Kotlin standard library is on the compile classpath for this module, since the import depends on it.

A test should pin down the failure type and the named property. With AnalyticsManager.enabled set and logger left null, clicking an option such as the language or format selection should throw UninitializedPropertyAccessException naming "logger". With compressViewModel unset on the fragment, the social-media branch should throw naming "compressViewModel", and targetFileSize should be left untouched because the check fires first. With analytics disabled, the click should not reach the logger check at all.